The private helper in the Facebook platform class that fetches the user's friend list is misspelled (missing a "d" in "Friend"). This makes the code harder to search and read. It should be spelled correctly everywhere it is called, with no change in behavior.

The private method getFbFrienListPriv builds a GraphRequest via newMyFriendsRequest with the access token and reports to a FBUserFriendListListener. It is called in two places. One is the branch that runs when state equals 5 after authorization comes back. The other is the else branch of the public friend-list entry point, taken when no new authorization is needed. The only problem is the typo in the name, which makes it easy to miss when searching for friend-related code.

Since the method is private, renaming it to getFbFriendListPriv only touches this class. I update the declaration and both call sites together so it still compiles, and leave the body and the state-5 flow untouched. Other classes cannot call a private method, so no other file should need changes. Probably nothing calls it by reflection, but a quick search for the old spelling is worth doing. There is no behavior to test, so a successful compile is the real check.